The reporter that tells the Subversion server about the working copy state before an update or switch sends paths exactly in the order and as often as callers hand them over. When a path is given twice, or a directory's entries arrive before or apart from the directory itself, the server reads a report it does not expect. That can break the update or switch, for example during the new Git-SVN push. The report should name each path once, using the first state given for it. Every directory's paths should come right after that directory, in the order the server reads them.

Today `UpdateBuilder` keeps an `ArrayList<Entry>`. Both `setPath` and `deletePath` append to it, and `report` replays it in insertion order. Nothing removes duplicates, and nothing ties the order to the path tree. So whether the report comes out right depends on every caller ordering its calls correctly, and that gets fragile once new callers, probably the push path, build reports from data that is not naturally sorted.

I want the builder itself to enforce the shape, so I'm replacing the list with a `TreeMap` keyed by path. `putIfAbsent` keeps the first state reported for a path and drops later ones. That matches "the first state given wins" and avoids deciding which of two conflicting states is more correct. The ordering needs care. Plain string order puts "trunk-x" before "trunk/a", because '-' sorts below '/', so a sibling would land between a directory and its children. I compare paths with '/' replaced by '\u0000'. That makes the separator lower than any real character, so each directory's subtree stays contiguous right after it, and the empty root path still sorts first. Sorting the list at report time would also work, but it would leave the duplicates in place, so the map is simpler.

`report` now iterates `entries.values()`. `clear()` probably just needs to call the map's clear and should still work, but I'll check it. A test should pin down three things: paths given out of order come back parent-first; a second `setPath` or `deletePath` for the same path is ignored; and "a-b" sorts after the whole "a" subtree, including "a/b".